The property-usage help for RMISet is produced by a helper that belongs to the RMI transport. That helper is not transport-specific, and other remote implementations need the same formatting of property lists and their descriptions. RMISet's help should come from one shared place, with the same output as now.

Today RMISet.getPropertiesHelp builds its help text by passing CLASS_PROPERTY_LIST and CLASS_PROPERTY_DOC to CommonRMIProperties.getPropertyUsage. Turning a list of property names and their docs into a usage string has nothing to do with RMI. Keeping it in an RMI class means other transports either copy it or depend on RMI code. A common home under mandala.jacob.remote.gpf, as CommonProperties, fits better. So RMISet should import CommonProperties from there and call its getPropertyUsage with the same two arguments. I prefer this to having CommonRMIProperties forward to a generic copy, because a forwarder keeps the confusing RMI-centric entry point alive.

Other RMI classes that call CommonRMIProperties.getPropertyUsage probably need the same switch, and I still need to search for them. I also need to check whether CommonRMIProperties keeps anything RMI-specific or can lose that method. A test should assert that RMISet.getPropertiesHelp returns the same text as before for its property list and docs.